The shayari image screens still carry boilerplate that makes them noisy and awkward to maintain. Every view lookup is wrapped in a redundant cast, and each Glide image load is built through a stored variable typed with Glide's concrete request class, with its options set one statement at a time. The Sad Shayari grid should read like the other screens being cleaned up: lookups without needless casts, and image loading as a single fluent expression. Grid behaviour, cache strategy and fade timing must stay exactly as they are.

Right now SadShayariActivity.onCreate casts the results of findViewById for the toolbar, the toolbar title and the grid. The adapter's getView casts the ImageView it finds in the inflated categorygrid layout. For each bound cell, getView assigns the result of Glide.with(...).load(images[position]) to a DrawableTypeRequest<Integer>. It then calls diskCacheStrategy(DiskCacheStrategy.SOURCE), crossFade(200) and into(holder.imageView) as separate statements. The casts add nothing, because findViewById is generic in the Android SDK this project compiles against and infers the target type from the assignment. The named local ties the code to a concrete Glide request type that only appears as a variable's type, which makes this file harder to move to another Glide API later.

I'm dropping the casts and chaining the Glide calls into one expression, which lets the DrawableTypeRequest import go. I'm not adding a helper for the load. The other shayari activities get the same inline chain, and a shared helper would be a larger change than this tidy-up needs. Chaining only works cleanly if each builder call returns the builder, which the existing calls on the same object suggest but I should confirm against the Glide version in use. The values stay the same: SOURCE caching and a 200 ms cross-fade. The holder tag logic and the recycling path are unchanged.

The same treatment belongs in BewafaShayariActivity and the two full-view activities, and probably in the remaining files that still import DrawableTypeRequest. No behaviour should move. A useful check is that the grid still loads every drawable on both new and recycled views with the same fade, and that the project compiles without the removed import.